The ongoing-posts screen stays empty. The uploads stored in the database never reach the display-post list that OngoingPosts reads. Each change to those rows should rebuild and show that list. The doc comment on successfulPosts also misstates which rows the query keeps.

Today successfulPosts is only observePostsByStatus(AddPostStatus.SUCCESS) turned into LiveData. Its comment says it holds SUCCESS rows, but the query keeps the rows whose status differs from SUCCESS, so the comment is wrong. Nothing converts those rows into DisplayPost objects, so displayPosts, which OngoingPosts observes, never receives them. The conversion already exists as kind 2 of UiUpdateHandler, which is going back into that class's switch. I'll map each emitted list through UiUpdateHandler(2, this). It publishes the converted list to displayPosts and returns the input unchanged, which makes the cast back to List<AddedPost> an unchecked one. I'm using map rather than a separate collector in viewModelScope so the work runs only while the LiveData is observed. That means something, probably OngoingPosts, has to observe successfulPosts, and I still need to confirm it does.

Edge cases: when userDetails is null nothing is published, though the list still passes through. Malformed images JSON on any one upload aborts the whole conversion. User-sourced uploads take the user's id. Other sources use the station id, or fall back to the user's id when stationData or its id is null. The station flag in OngoingPosts' displayPosts observer uses stationData!!, and that piece is set aside for now. Tests should check that with user details set, displayPosts receives one post per upload, each with a UUID built from the id plus the fixed suffix. With null user details, displayPosts should stay untouched, and the mapped value should equal the input.